The document list now has a PowerPoint tab next to All, Word, Text and PDF, but it is not fully wired up. Deleting a presentation takes it off the All tab, yet it stays on the PowerPoint tab. Excel spreadsheets still open in the presentation viewer, which is the wrong screen for them. The storage-permission prompt decides between the QQ and WeChat folder picker by the screen's current mode, not by the folder the prompt was raised for. Deleting should update every tab, spreadsheets should stop going to the slide viewer, and confirming the prompt should open the picker for the folder it asked about.

The screen keeps `documentsByType`, the groups produced by the load task, keyed by tab index. The load task groups documents as 0 all, 1 Word, 2 text, 3 PDF and 4 PowerPoint. The delete handler does not match that. It always removes the document from group 0, then switches on the MIME type for PDF, Word and plain text only. Its comment says any other type stays only in group 0. A deleted .ppt or .pptx therefore lingers in group 4 and appears again when that tab is shown. The field comment also describes only four groups, so I am bringing it in line with the load task.

For deletion I am adding a case for "application/vnd.ms-powerpoint" and the presentationml MIME type that removes the document from group 4. These are exactly the two types the load task maps to group 4. The open switch also accepts "application/mspowerpoint", but the loader never produces that type, so the delete switch does not need it. The background removal still assumes `documentsByType` is non-null. I am not changing that here, but it is worth keeping in mind.

In the open switch, the Excel types currently share a block that launches `ScanFilePptDetailActivity`, so spreadsheets would be shown as slides. I am removing that Excel block and keeping the PowerPoint one. I still need to check what the switch's other branches do with an Excel MIME type, so that one that still turns up is handled sensibly rather than silently.

In the permission dialog's `onConfirm`, the picker is chosen with `showType == SHOW_TYPE.QQ`. The dialog already receives a `requestCode`, and that code says which folder the prompt concerns. I am switching the check to `REQUEST_QQ_PERMISSION == requestCode`, so QQ calls `requestQqDirAccess` with `REQUEST_OPEN_FILE` and any other code calls `requestWechatDirAccess` with `REQUEST_OPEN_DIR`. This avoids opening the wrong folder when the screen's mode and the request differ.

Tests should cover three things. Deleting a .pptx should leave it in neither group 0 nor group 4. Confirming the dialog with the QQ request code should start the QQ folder picker regardless of `showType`. An Excel document should no longer open `ScanFilePptDetailActivity`.